Several Robolectric tests for the member card repeat the same boilerplate. They build an Intent for OtherProfileActivity carrying a user id, set up the activity, and wait until some text appears. Group-related tests also wire up an ImState by hand against the stub server's store and group service. This duplication is spread across many test classes, which makes them noisy and easy to get subtly wrong. We want these tests to read as their scenario alone, with card-opening and IM setup written once and shared.

In UserGroupActivityTest, the test opens an ImState with ImState.open(null). It sets its directory from ImServers.directoryOf(store) and points stub.server.groups() at it. Then it creates an Intent for OtherProfileActivity with USER_ID, builds and sets up the activity, and calls ProfileServer.waitFor with showsText on the decor view until "读书会" appears. SameFriendsJobTest, ShareCardJobTest, InvitedUserListActivityTest, ProfileVisitActivityTest and OtherProfileActivityTest contain the same card-opening block, with only the uid and the awaited text changing. The IM wiring also recurs in SameFriendsJobTest.

ProfileServer is already the shared JUnit rule these tests hold as stub, and it already has waitFor and showsText. I'll put the helpers there. An instance method im() can use the server it owns to open the ImState, set the directory and hook up the groups service. A static openCard(uid, text) can build OtherProfileActivity, wait for the text and return the Activity. Callers can still click rows and inspect started intents with shadowOf. openCard takes only the uid and the awaited text, so ProfileVisitActivityTest's token and user-id swapping stays in that test. The helper must not change the preferences.

In this file the OtherProfileActivity, ImServers and RuntimeEnvironment imports become unused once the calls move, so I drop them. Intent and Robolectric are still referenced elsewhere in the imports. The test keeps its assertion as it is: clicking group_row should start the activity that lists Li's groups. It should still pass unchanged, which shows the helper behaves exactly like the inline code it replaces.